On the Me tab, when the user is signed in but the profile and wallet have not loaded (for example, offline), tapping share, copy or the tool entries acts on data that is not there. That can crash the app or open a half-empty screen or dialog. These taps should do nothing until the data arrives.

The existing Me tests all run with the profile and wallet loaded. One of them taps a tool and expects an InvideInfoDialog showing "邀请码：MXY2024", so that dialog is built straight from loaded profile data. The handlers in UserFragment for sharebtn, copybtn and the tool rows probably read the profile or wallet fields without checking for null. When signIn() is followed by offline(), those fields never get filled, and a tap then hits null data. Each handler probably needs a guard that returns quietly while its data is missing, which I still have to confirm in the fragment. I prefer that to showing placeholder values or an error toast: the data will arrive later, and the user can tap again then.

The test signs in, goes offline, starts main and opens tab 3. It then clicks share and copy, which must not throw. It asserts that tool(2) gives null, meaning nothing was launched. Finally it calls tool(5) and asserts that ShadowDialog.getLatestDialog() is null, so no invite dialog opened with an empty code.